The demo and filler classes depend on a small shared helper class in `androidx.fragment.app` whose class and method names are single letters: `e`, with `d`, `p` and `z`. Calls like `e.d(15)` or `e.z(items, ...)` say nothing about what they do. Readers have to open the helper to tell that one gives back a number, one builds a list and one appends to a list. The helper and its methods should get descriptive names that every caller uses, with no change in behaviour, so these classes can be read and maintained without looking anything up.

Right now every demo class (`RandomDemo3`, the `FillerActivity` and `DemoActivity` variants, `RandomListDemo` and others) imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` takes one int and returns an int, which feeds the "useless calculation" pairs. `e.p(...)` takes a run of strings and returns an `ArrayList`. `e.z(list, ...)` takes a list and more strings and appends them, because later comments say the shuffle sees the list after that call. The way each method is used is clear enough, but the names hide it. `RandomDemo3` even has a comment that explains ordering by saying "after e.z", which tells the reader nothing.

There is nothing wrong with what the code does. The problem is that the helper's names are unclear. So I'll rename the class to `SharedHelpers` and give the methods names that match their use: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. `randomInt` is partly inferred. Callers use the result as a random-looking value and as a divisor, so I should check the helper body to confirm the name fits before I commit to it. The class stays in the `androidx.fragment.app` package, so each caller changes only the import line and the call sites. No package moves are needed.

I also weighed the other options the code suggests. One is to keep `e` and add well-named wrappers next to it. That leaves two names for the same thing, and new code could still drift back to the short ones. Another is to fold these three methods into `ListUtils`, since callers already use `ListUtils.shuffle`, `randomItem` and friends. But `randomInt` isn't a list operation, and a move like that would change packages and mix a refactor with a relocation. A clean rename of the class in place keeps the change mechanical and easy to review.

The edge cases come from behaviour I must not disturb. Several comments note that the second value is a divisor and that zero throws `ArithmeticException`. Whether `randomInt` can actually return zero depends on the helper body, and I'll look at that but not change it here. The int arguments (15, 85, 52 and so on) must be passed through exactly as they are. `addAll` has to keep mutating the list passed in, not return a copy. Comments such as "The shuffle and pick below see the list as it is after this call" depend on that in-place effect, and so does the `ListUtils.shuffle(items, ListUtils.addTwoAndNewRandom(items, ...))` ordering. The raw `ArrayList` assignments and the generic `ArrayList<String>` in `DemoActivity` both have to keep compiling against whatever `newArrayList` returns.

Beyond the helper class itself, every file that imports `e` has to switch. That covers `RandomDemo3`, the several `FillerActivity` and `DemoActivity` classes, `RandomListDemo`, and probably more besides. The comment in `printRandomWithCheck` should name `SharedHelpers.addAll` so it stays accurate. I'll search the whole project for remaining `fragment.app.e` imports and bare `e.` calls, including any reflection or keep rules that name the class as a string, since a compile pass wouldn't catch those.

For testing, the build succeeding is the main check, because any missed call site fails to compile. On top of that, a small unit test should pin down that `newArrayList` returns the given elements in order, and that `addAll` appends to the same list instance in order. It should also check that `randomInt` stays within whatever range the helper defines for its argument, including whether zero is possible. Running one or two demo methods before and after, with the same seed where the helper allows it, would confirm the output is unchanged.